The delivery-location test stops at the chauffeur product summary screen. It never checks what happens when the user pays there. Paying should book the cab at the chosen location and open the payment screen with the right price. That flow needs coverage so regressions are caught.

Right now the test seeds the signed-in user from `backend.customer("9876543210")`. It then drives the flow to `ChauffeurProductSummaryActivity` and asserts the Kothrud address text is visible, and stops there. To go on to payment, the seeded user probably needs whatever extra fields the payment path reads. So I switch the setup to `backend.logInForPayment` for the same number rather than patching fields onto the `customer` response by hand. It is worth a look that nothing else in this class depends on the plain customer shape.

After the address check, the test taps `payTotalAmountButton` and asserts three things. First, the backend saw `POST /stCore/api/chauffeur-drive/v1/book-cab`. Second, the current screen is `PaymentNewActivity`. Third, its intent's `amount` extra is 1000.0, which is 4 hours at 250 an hour. A short comment records that arithmetic so the expected figure isn't a magic number. Checking the request and the intent, not just the screen class, pins down both that the booking happens and that the price passed on is correct.